The installation address bottom sheet no longer lines up with the rest of the app. Shared pieces it depends on, like the address list adapter, the generated binding, the bottom sheet's view model and the data repository, are being moved to a new package layout and new accessor style across the project, and other screens are being updated the same way. This fragment still uses the old names, so it probably no longer builds. It should work against the current APIs and behave as before. It should still show the saved addresses, switch between the empty and list states, and keep the stored customer id as the selected address.

Right now the fragment imports `AddressListAdapter` from the old `adapter` package and builds it lazily, once per fragment instance, so its data outlives a recreated view. In `onCreateView` it assigns `binding.viewModel` as a property and calls `viewModel.setSelectedAddressId(...)` with the stored "customer_id". It then subscribes with `viewModel.dataRepository.observe { ... }` to toggle the empty, list and button visibility. In both response branches it refreshes the list by assigning `adapter.data = addressList`. The shared classes are being reshaped in parallel. The other activities and fragments are switching to new packages and explicit getters and setters, and to a plain property where there used to be a setter. So these call sites point at members that probably no longer exist.

I'm keeping the change mechanical. I import the adapter from `app.adapter` under its current class name. I call the binding's `setViewModel`, and I assign `selectedAddressId` directly, as the sibling reported-problem sheet now does with `problemQuery`. I load addresses through the repository's `getAddressListFromDB` callback. I push results into the adapter through its `replaceItems` method instead of overwriting a field. I'm not reworking the flow or the unchecked `as? ArrayList` casts. Those keep their fallback to an empty `ArrayList`, and changing them would widen the change.

Two spots still need a look. First, `replaceItems` must actually notify the RecyclerView. Plain field assignment may or may not have done so, and a stale list after a response would be easy to miss. Second, `getAddressListFromDB` may be a one-shot read rather than an ongoing observer. If it is, the comment saying visibility toggles "whenever the address list changes" becomes wrong, and later updates would not refresh the empty state. A test should pin down three things: the selected address id equals the stored customer id, a non-empty result hides the empty view and fills the adapter, and an empty result shows `tvNoData` and hides `rvAddressList`.